The renderable scroll container doesn't build. It imports its focus helper from a package that probably doesn't resolve. Its focus overrides also refer to a bare `Focusable` that may not bind to the interface those methods override. The scroll view needs to compile and keep forwarding focus changes to the shared focus helper, like the other renderable containers.

Today `RenderableScrollView` imports `FocusHelper` from `focushelpers` and calls `FocusHelper.handleNewFocus` in `onNewFocusCaptured`. The sibling containers (toolbar, collapsing toolbar, recycler view) are moving to `app.render.helpers.FocusHelper`, so I'm pointing this import there too. The other views call different method names on it, such as `handleFocusCaptured`, `handleFocusChangeCapture` and `onNewFocusCaptured`. So I still need to confirm that `handleNewFocus` exists on the helper in that package with a signature that accepts this view and a Nitro focusable.

For `getCurrentViewInFocus`, `setCurrentViewInFocus` and `onNewFocusCaptured`, the bare `Focusable` probably clashes with another `Focusable` type in scope, or doesn't resolve to the Nitro interface at all. An override's parameter types have to match the interface exactly. I'll spell out `com.quaravex.nitro.templates.interfaces.Focusable` in the three overrides, as `RenderableToolbar` does. The Kotlin files use an import alias, but Java has no such alias, so full qualification is the way. The bodies stay the same: the getter and setter still delegate to `RenderableHelpers`, and `onNewFocusCaptured` to `FocusHelper`. A compile of the module is the main check. After that, a focus test should confirm that capturing a child in the scroll view updates the current view in focus.